The matching-screen listeners and tasks still cast `fragment.binding` to `MelreVoDialogBindingBase` every time they touch `mengban`, `tvMelreVo` or `layoutMelreVo`, and they keep clumsy temporaries. This is noisy and hides the real types. The code should read plainly, and behaviour must stay exactly the same.

In TvNextListener, `onClick` bumps `groupAttempt` through a local copy of `this.fragment` when `retryingGroup` is false. It then calls `advanceGroup(remoteKeys)` and shows the `mengban` overlay through a cast of `binding`. If the fragment classes expose `binding` as the concrete dialog binding type, the cast is redundant. I assume that is already true or is being done alongside this work, and I should check it before dropping any casts. With the cast gone, the `MelreVoDialogBindingBase` import is unused and goes too. The increment collapses to `groupAttempt++`, which behaves the same. `retryingGroup` is still not cleared here, and the comment still says so.

The same cleanup applies to the sibling TV, AC and generic listeners and tasks. In GenericKeyControlTask and AcKeyControlTask, the host fragment locals become the concrete fragment types instead of `BaseBindingFragment`. The leftover `agreementDialog.getClass()` null-check locals in AgreementAcceptClickListener also go. A test should confirm that the attempt count rises only when the user is not retrying a group, and that the overlay becomes visible after advancing.